The SnsType enum in FanplaArtistDetailViewModel marks each constant with an unclear annotation, b_2, imported from w6. JSON mapping should use the standard Gson annotation so each constant keeps its string wire value ("1" through "8"). That way the enum reads plainly and deserializes with the rest of the codebase.

Right now each SnsType constant, from X(1) through YOUTUBE(8), carries @b_2 with the same number as a string, imported from w6.b_2. The name says nothing about what it does. The enum's doc comment says the constant carries the same number as a string, so this is probably meant as a serialized-name mapping. Related files are moving away from names like this toward the real library types, such as QueueDisposable, Room's Migration and SupportSQLiteDatabase, and Timber. I'll swap the import for com.google.gson.annotations.SerializedName and keep every string value unchanged.

I'm not reworking the values or adding a custom TypeAdapter. The int mID field stays as it is, and the wire strings must stay exactly "1" through "8". A test should deserialize each string to its constant, and serialize each constant back to its string. I still need to check that Gson is the parser FanplaArtistDetailResponse actually goes through, and that nothing else still imports w6.b_2.